BaseSkillLaneActivity, the deprecated course-video activity, does not line up with the ExoPlayer library API or with the player callbacks the rest of the skilllane code now uses. It refers to player types, fields and methods by short, unclear names such as b_2, f_2, u, a() and b(). Its listener methods are all called a(...), so they no longer match SkillLanePlayer's Listener, CaptionListener and MetadataListener interfaces. The activity should compile against the public ExoPlayer API and those interfaces, with the same playback, track-menu, caption and metadata behaviour. It also needs to be readable enough to maintain until it is retired.

Today the activity implements SkillLanePlayer.Listener, CaptionListener, MetadataListener and an audio-capabilities listener type written as com.google.android.exoplayer.a.b_2.b_3. Every callback is named a(...): the state change, the error, the video size, the cue list, the ID3 map and the capabilities change. The SkillLanePlayer interfaces now declare onStateChanged, onError, onVideoSizeChanged, onCues and onId3Metadata, so these overrides no longer override anything and the class cannot compile. The ExoPlayer references have the same problem. Classes like j.e_2, j.u, j.h_2, j.v and text.a_2, and fields like format.i, format.d and format.j, do not correspond to anything I can build against. They also hide what the code does.

The fix is to name everything through the library's public API. The field held as eventLogger is an AudioCapabilitiesReceiver that gets register() and unregister(). The debug overlay is a DebugTextViewHelper with start() and stop(). The user agent comes from Util.getUserAgent, SDK checks use Util.SDK_INT, and the aspect ratio is set through setAspectRatio. Track labels read MediaFormat's adaptive, mimeType, width, height, channelCount, sampleRate, language, bitrate and trackId, and use MimeTypes.isVideo and isAudio. Captions go through CaptionStyleCompat (DEFAULT below API 19, otherwise createFromCaptionStyle) and SubtitleLayout's setCues, setStyle and setFractionalTextSize. Metadata casts become TxxxMetadata, PrivMetadata and GeobMetadata, with their named fields.

I could instead add adapter methods that keep the old a(...) overrides and forward to new ones. That would keep two names for each callback in a class that is already @Deprecated and due to be replaced by the fragment-based player. So I am renaming in place and keeping the bodies unchanged. I am also not renaming the eventLogger field, even though it holds an AudioCapabilitiesReceiver, to keep this change to the API alignment. It is a candidate for a later cleanup.

The error toast needs care. The exception type becomes UnsupportedDrmException and the code reads its reason field, but the string resources and the local variable still talk about decoders. The reason == 1 branch keeps picking skl_error_querying_decoders as before. Whether those messages fit a DRM failure probably deserves a separate look rather than being silently changed here. The other branches and thresholds stay as they are: SDK below 18 picks the instantiation message, and the caption style only queries the system at 19 and above. A height of 0 still maps the aspect ratio to 1. Any -1 in width, height, channel count, sample rate, bitrate or track id still yields an empty label part. A language of "und" still counts as missing.

Beyond this file, the other code that uses SkillLanePlayer must agree on the same callback names. PlayerEventListener, the new AudioPlayerFragment and SkillLanePlayer itself use onStateChanged and friends. Any remaining callers elsewhere in the project still need a check, as does the build dependency, which must expose the public ExoPlayer packages (audio, drm, metadata, text, util) for these imports to resolve.

A test should pin down the pure label helpers, since they carry the most field renames. A 1280 by 720 format gives "1280x720". A bitrate of 2500000 formats as "2.50Mbit" under Locale.US. A track id gives " (id)", and -1 gives an empty string. An adaptive format is named "auto", and "und" or an empty language yields nothing. A compile-level check that each callback is an @Override of the SkillLanePlayer interfaces confirms the wiring, and a metadata test can feed TXXX, PRIV, GEOB and an unknown key to onId3Metadata and check the logged text.